The socket client code has confusing names. The flag passed to onSignalingMessage is called shouldDropped (and isMainErizo in the observer interface), which hides what it means. ConnectToRoom also copies its parameter into a redundant local variable. Rename these so the signaling path and room connection read clearly, without changing behaviour. This is part of a wider naming cleanup in the conference client.

In the signaling-message handler, the code checks whether msgData carries a "streamId" key. If it does, the flag is true and the streamId is used. Otherwise the flag is false and the peerId is used. The local variable holding this flag is named shouldDropped, and the observer parameter is named isMainErizo. Neither name matches what the value means: the message relates to a published stream, identified by streamId. I'll rename both to isPublisher so the interface and the caller agree. That is likely more honest than inventing new semantics. Implementations of onSignalingMessage elsewhere probably use their own parameter names. Java doesn't bind parameter names, so nothing else breaks, but those implementations are worth a look for consistency.

ConnectToRoom takes connectionOptions and immediately copies it into a final local named options, only so the anonymous Thread can capture it. Renaming the parameter to options and dropping the copy keeps the body unchanged. This needs the parameter to be effectively final, so I'll check that nothing reassigns it. The same kind of redundant capture copy goes away in the related conference client cleanup. Since behaviour must stay identical, a test should confirm two things: a message with streamId still reaches the observer with true and that id, and a message with only peerId arrives with false.